A few methods in OPatchTarget put a freshly built object into a local variable (fin or sc) and return it on the very next line. These throwaway locals add noise. I want each of these methods to return the new object directly, with behaviour unchanged, so the code reads more cleanly.

There are three spots in OPatchTarget with the same pattern. In the backup-stream lookup, a FileInputStream on f goes into fin and is returned straight away. In the two status-check builders, a StatusCheck is built into sc and then returned. One takes i and String.valueOf(pRes). The other takes combinedStatus and buff.toString(). Nothing reads or changes these locals between assignment and return, so each pair can become a single return of the constructor call. Argument order and evaluation stay the same. The FileNotFoundException that new FileInputStream can throw still propagates the same way, and String.valueOf still turns a null pRes into "null", as the nearby comment says.

I'm keeping this to an inline-return cleanup and not touching the surrounding logic, such as the printStackTrace handling or the else branch that recurses into getBackupFileStream. No callers are affected. No new test is needed beyond confirming existing tests still pass and that the returned status and detail text are identical.